The shared key-value preference store is referred to everywhere as `PreferenceStore2`. That name gives no hint of what the object holds, and the "2" suffix only raises the question of whether an older store still matters. The store is used for launch dates, order book mode, the ticker widget flag, the Mixpanel registration flag, the passcode, favourites and more. It should carry a clear, app-level name, and every caller across the codebase should use it. Nothing should change about which keys are read or written, or what values are stored, so existing users keep all their saved settings.

The Mixpanel tracker reads and writes several string preferences through `PreferenceStore2`. It reads and later overwrites "Wazirx_Last_App_Launched" to decide whether today's launch has already been tracked. It sets "Wazirx_Mixpanel_id_register" to "false" on reset and to "true" once the distinct id is stored on the profile. It also reads "Wazirx_Order_Book_Mode" when it has to create an `OrderBookModeStore`, and "Wazirx_Ticker_Widget_Enabled" when it fills people properties. Other classes make the same kind of calls: the spot order handler, the futures order book view and `UserSessionManager2`, which also calls `setLockType`. The only problem is the name. A store suffixed "2" reads like a temporary fork.

I am renaming the store itself and updating every call site, not adding an alias or a wrapper object next to it. Keeping `PreferenceStore2` alive as a typealias would let the old name spread again. A wrapper would add a layer that does nothing. A straight rename keeps the calls one-to-one: `getString`, `putString` and `setLockType` keep their signatures. Each key string stays exactly as it is, including the odd "Wazir_Passcode" and the mixed-case "WazirX_Selected_OrderBook_ViewType". Changing any key would quietly drop saved user data.

Behaviour in this file must stay identical. The launch date still parses the stored epoch-millisecond string, and a missing value still leaves the date null, so the first launch is tracked. The new date is still written before anything is sent. The registration flag is still stored as the text of a boolean. Imports have to change wherever the old name was imported, as the other files do. I probably also need to search for any Java callers and remaining references so the build compiles, since more files than these use the store.

No new logic needs tests. The existing checks that matter are these. A stored "Wazirx_Last_App_Launched" value still suppresses a second tracking call on the same day. Reset writes "false" to the Mixpanel registration key. Identify writes "true" to that key. A preference saved before the rename is still read back afterwards under the same key.